The music view model keeps its list selector in a property called `roomType`: 0 means the full music list and any other value means favourites. The name suggests the voice room's type, which is a different value that is sent to the server under the `roomType` key. The music list layout already reads the same field through a second name, `listMode`. Having two names for one field, one of them misleading, makes the loading and playback code hard to follow. I want a single, accurate name for the selector, with no change in behaviour.

At present `MusicViewMode` declares `roomType` as an `ObservableItemField<Int>` with a private setter. It also has a getter, `listMode`, that returns the same object so the music list's layout can bind to it. Inside the loader, `roomType.currentValue == 0` picks `getMusicList` over `musicFavoriteList`, decides which list receives `setNewList`, and feeds each item's `selected` logic and `position`. The request body is separate. It carries `roomTypeId` under the JSON key "roomType", and that is the real room type. Reading the code, it is easy to confuse the two.

I considered keeping `roomType` and only improving the comments, or keeping both names. Both choices leave the ambiguity in place. Instead I will make `listMode` the real property, keep the private setter, and delete the alias getter. The layout already uses `listMode`, so its binding should keep working unchanged. I will still check the binding to confirm it reads the property and nothing else. The JSON key "roomType" and `roomTypeId` keep their names, because they describe the server's concept.

Every Kotlin caller of `musicViewModel.roomType` has to switch to the new name. `MusicListFragment` reads it in several places: the sequential and random next-track paths, `playAt`, and the branch that turns on `showPlayingHint` for the full list only. The comments there that say "the list picked by roomType" need the same wording change. Whatever assigns the mode from inside the view model also has to use the new name. I will search the project for any other `.roomType` reads on this view model before I finish.

This is a pure rename, so behaviour must not move. A null `currentValue` still fails the `== 0` test and goes down the favourites path, and `position` still falls back to 0 through `?: 0`. A test should check four things. With `listMode` set to 0, loading calls the full-list endpoint and fills `musicList` while `favoriteList` keeps its items. With a non-zero mode, loading calls the favourites endpoint and fills `favoriteList`. `pageStatus` becomes -2 for an empty result and 0 otherwise. `refreshStatus` becomes -5. A compile check of the layout binding covers the alias being gone.